A StoppableThread does not always stop when interrupted. If it is interrupted right after start, or while its task is running, it keeps looping and running the task. Callers need interrupt to stop it reliably in both cases, with no further task runs.

Right now run() sets isRunning to true as its first step, and after each sleep it writes the task's result straight into isRunning. interrupt() probably clears isRunning, and the test checks that isRunning() reads false afterwards. That gives two races. First, if interrupt comes before the worker thread reaches run(), run sets the flag back to true and the loop goes on. Second, if interrupt comes while the task is running, a task that returns true overwrites the cleared flag, so the interrupt is lost.

I'll set isRunning to true in start(), before the worker is created, and take that step out of run(). In the loop, the task result will only ever clear the flag, never set it. Returning false still stops the loop, and returning true leaves whatever value interrupt wrote. I could use a compare-and-set on the task result, but a one-way write to false is simpler and enough. The test should cover both cases. When interrupted during a task that returns true, the task runs exactly once and isRunning() ends up false. When interrupted immediately after start, the task never runs, because the first run only happens after one period of sleep.